The screen code refers to shared UI helpers through opaque class names: the control widget and the page opener sit behind `q0069`, the drawing and text helpers behind `q0079`, and in other screens the config sits behind `q0075`. Anyone reading the Microsoft sign-in screen, or the home, mods and feature screens, has to jump into those classes to learn what `q0079.box` or `q0069.Control` are. The helpers should be reachable under descriptive names that say what they are. Behaviour, layout and visuals must stay exactly as they are now. This is purely a readability fix.

Right now the sign-in screen builds its close button and its sign-in button from `q0069.Control`. It draws its panel box, labels, text widths and wrapped status lines through `q0079.box`, `q0079.text`, `q0079.width`, `q0079.lines`, and it builds its title with `q0079.ui`. The behaviour is fine. Only the names carry no meaning. Across the screens `q0079` is clearly the UI drawing toolkit: colours such as `PANEL`, `WHITE` and `ACCENT`, a `blend` helper, text, boxes and line wrapping. `q0069` holds the widget classes (`Control`, `Input`) and the `openPage` navigation, so it is the base screen type of the mod. `q0075` holds `data` and `save()`, which makes it the config store.

I'm renaming these to `Ui`, `ThatAiScreen` and `ModConfig`, and updating every reference. I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for one thing and would not fix the confusing declarations. Renaming the types themselves is cleaner, and the compiler checks every call site. `ThatAiScreen` fits because the nested `Control` and `Input` widgets and `openPage` belong to the mod's screen layer. The on-screen branding already says "ThatAI · Add account".

In this file the change is mechanical. The `signIn` field type changes, the constructor's `super` title call changes, the anonymous `Control` subclass that draws the Microsoft logo changes, and `method_25394`, which renders the 150-high panel and the wrapped status text, changes too. None of the numbers move. The logo still uses the `(width - textWidth - 24) / 2` centring, and the label is still offset by 24. The status still starts at `y + 104` with 12 px rows wrapped to `w - 48`. The close button still uses `ghost = true`. The existing comments about the 54 px example and the resize behaviour stay correct.

Elsewhere, every screen that uses these helpers needs the same treatment. That covers `HomeScreen`'s account rows, badge and switcher, `ModsScreen`'s search input and its config toggles for performance mode, game vision and music, and `FeatureScreen`'s tab controls, `openPage` and `ModConfig.save()`. Other files probably reference these types as well, so I'll search the project for each old name. Any string- or reflection-based lookup, if one exists, would need a look, because the compiler won't catch it. The other opaque names nearby (`q0044`, `q005a`, `q0054`, `q001f`, `q0076`, `q0052`) I leave alone for now, to keep this change focused on the three helpers.

As for testing, there is no behavioural change to assert beyond a clean build. The useful check is that the project compiles with no remaining references to the old names, and that the sign-in screen still renders and centres the logo. A quick check that toggling game vision or performance mode in the mods screen still persists through the renamed config would confirm that the config rename is wired through correctly.